Callers that reach `TextActionButton` from generic or reflective code hold the modifier only as an untyped value. They cannot pass it without casting to `UiModifier?` first, so the call fails to match. The entry point should take the modifier loosely and still render the same pill button.

`TextActionButton` is a `@JvmStatic` pass-through to `PillButton`. It already loosens its `onClick` parameter to `() -> Any?` and casts it back to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Its modifier parameter, however, is still strictly typed as `UiModifier?`. A caller holding the modifier as a plain object, or looking the method up by an erased signature, therefore cannot bind to it. The fix follows the pattern the function already uses: I declare the parameter as `Any?` and cast with `modifier as UiModifier?` where I forward it to `PillButton`. Changing `PillButton` itself is the alternative, but it would widen the real implementation and its other callers for no gain.

`as UiModifier?` lets null through, so a missing modifier keeps working. A non-null value of the wrong type now throws `ClassCastException` at the call instead of being rejected at compile time. I accept that for this shim. A test should check that a null modifier and a real `UiModifier` both render the same button as a direct `PillButton` call. It should also check that the click handler still fires.